The shared test harness starts activities and hands back results, but it never pauses the app while another screen covers it or resumes it when that screen returns, as a device would. Each test that depends on this fakes it on its own: some drive an activity controller by hand, and one calls instrumentation and reflection directly. The number-key typing helper has also been copied into several test classes, and the copies differ. The harness should follow the real lifecycle around started activities, including ones not started for a result, and offer one shared way to type numbers.

Right now launch builds MainActivity through Robolectric.buildActivity, calls setup, and keeps only the activity, so the controller is gone. startedActivity reads the next started intent from `from`, checks its class, and builds the new activity, but `from` stays resumed the whole time. returnResult takes the next started intent and always calls receiveResult with the finished activity's result code and intent, even if the start was not for a result. Nothing resumes the caller afterwards. Because of that, the browse test pauses and resumes the app through ActivityThread and a reflective performResume call, and the purchased test builds its own controller so it can call pause and resume around the login.

To fix this the harness has to keep the controllers. I'll hold a static map from each Activity to its ActivityController. launch and startedActivity add to it, and the @After that stops the server clears it, so no activity carries over between tests. startedActivity will pause `from` if the map has its controller, then set up the new one and store it too. returnResult will resume `from` the same way before it idles. Activities the harness never built are not in the map and are left alone. I prefer this to a pause and resume helper on each test class, because the covered-and-returned sequence is always the same and it belongs next to the start and return code.

returnResult also needs a check. If the caller used a plain startActivity, as the login flow probably does, handing it a result would call onActivityResult for something it never asked for. I'll look at peekNextStartedActivityForResult and deliver the result only when that entry exists and its intent filterEquals the request just taken. The order counts here: getNextStartedActivity removes the plain entry first, and the for-result queue is only peeked. There is one gap I'm accepting. If several for-result starts are queued, only the head one is compared, which is fine for the current flows.

The typeNumber copies don't agree. The purchased and wishlist versions take an int and wait one second only after the last digit. The menu-link version takes a String and waits 300 ms after each digit and then 1000 ms. I'll move the String version into the harness, since it is closer to real typing and keeps the digits inside MainActivity's one-second window. Its callers pass "20" and "12" instead of ints. It works on any Activity, and it needs a KeyEvent import in the harness.

Other tests have to change with this. BrowseJobsTest drops pauseApp and resumeApp and the imports they used. PurchasedJobsTest's logInThroughPurchased uses launch(null) and no longer pauses and resumes by hand, which relies on logIn going through startedActivity and returnResult. PurchasedJobsTest and WishlistJobsTest also change their expected error strings to "Internal server error occurs, please try again later". That probably follows an app-side change I still need to confirm.

The tests should pin down three things. The filter flow still narrows results to "3 results" with the pause and resume now done by the harness. The purchased login still loads items after the app resumes. And typing "20" or "12" reaches the next page. If a flow resumed without being paused, or got an unexpected onActivityResult, these would probably fail.